The binding class for the error-view include layout is now named ErrorViewBinding, but the transaction-limit screen binding still declares its header as LayoutErrorViewBinding. That stale type no longer lines up with the rest, so the screen's bindings should use the current name consistently.

Today ManageTransactionLimitBinding declares limitHeader as LayoutErrorViewBinding. The field's Javadoc says the same, and so does the matching constructor parameter, which sits between limitRowOnline and limitRowOffline. The error-view include's binding type is probably now ErrorViewBinding, so this stale name leaves the field typed against a class that no longer matches. The subclass ManageTransactionLimitBinding2 casts bindings[11] to that type and passes it to super, and onChangeErrorView takes it too. Sibling bindings such as ConductorMutualFundsBinding and ManageUpiIdBinding refer to it the same way.

I am only changing the type name in the field, the comment and the parameter. The position of the parameter in the constructor stays where it is. That matters because the subclass passes arguments in superclass order, not slot order, and a swap would cast the wrong view. I leave the other field types (LayoutProgressBarBinding, NoContentViewBinding) alone. The subclass's cast at bindings[11] and onChangeErrorView have to move to the new name together with this class. A build, plus a check that limitHeader still receives bindings[11], should confirm the fix.